The activities clutter their view setup with explicit casts on every findViewById call: image buttons, buttons, text views, edit texts and layouts. With the current Android SDK, findViewById is generic and infers the target type, so these casts are redundant. They add noise and draw lint warnings. I'd like the redundant casts gone from view initialisation across the activities, including lookups done on dialogs. Behaviour must stay exactly the same. The goal is only cleaner, warning-free code that is easier to read and maintain.

In onCreate, Activity_3 looks up five ImageViews (command, help, setting, about us, exit), five matching Buttons, and a test button. Each lookup is cast explicitly, for example (ImageView) findViewById(R.id.btnimg_command), before it is assigned to a field and given the activity as click listener. The other activities follow the same pattern with TextView, EditText, Button and LinearLayout. Since findViewById became generic with a type parameter bounded by View, the assignment target supplies the type. The cast only repeats information the compiler already has, and lint marks it as redundant.

My fix is to delete the cast and keep each assignment as it is. Adding a helper or a view-binding layer is possible, but that changes structure for no gain here. Plain cast removal keeps runtime behaviour identical. Generic inference still inserts the checked cast, so a wrong view type still fails with a ClassCastException at the same point. This relies on a compile SDK new enough to have the generic signature. I'll probably want to confirm that in the build configuration. Dialog.findViewById in Activity_6 is generic too, so the lang_fa and lang_en lookups lose their casts the same way. One edge case is any call whose result is passed straight to a method instead of assigned, where inference has no target type. I still need to check the remaining files for that before stripping the casts there.

Nothing functional changes, so no new test is needed. It is enough that the project compiles without cast warnings and that each screen still inflates and responds to clicks as before.